Test helpers that search a view hierarchy are each written out by hand. `Host.find` by class, `Host.findText` by text, and the background lookup in `StartTest` all repeat the same depth-first walk over `ViewGroup` children. Tests should be able to locate the first view matching any condition through one shared search. Finding results and search order must stay the same, and the copies should go away.

Right now `Host.find(View, Class)` checks `cls.isInstance(v)` and then recurses into each child of a `ViewGroup` in index order, returning the first hit or null. `findText` repeats that exact loop with a `TextView` text-equality check. `StartTest.byBackground` repeats it a third time with a check on the shadow drawable's `getCreatedFromResId`. All three are depth-first and pre-order, testing the node before its children. They differ only in the test applied to each view. So I'll put the walk in one `find(View, Predicate<View>)` and turn each helper into a one-liner.

The class overload delegates with `cls::isInstance` and casts the result to V. It already carries `@SuppressWarnings("unchecked")`, and the cast is sound because the predicate is the instance check. `findText` casts to `TextView`, and that is fine because its predicate requires `instanceof TextView` before comparing text. When nothing matches, the cast of null yields null, so callers still get null. A predicate helper is better than a generic visitor because every caller only needs "first match". The overload on `Class` versus `Predicate` should resolve cleanly for lambdas. Existing tests that use `find`, `findText` and `byBackground` should keep passing, and that pins down order and behaviour.